The first-display fade-in listener records every shown image address in a linked list, so each lookup gets slower as more images load. Two threads finishing the same URL together can also both fade it in. The fade should run exactly once per address, with lookups staying fast.

Right now AnimateFirstDisplayListener keeps displayedImages as a synchronized LinkedList. onLoadingComplete checks contains, then calls FadeInBitmapDisplayer.animate, then adds the URI. Each call is locked on its own, but the check-then-add sequence is not. Two loads of the same URI finishing together can both see it missing, so both animate and the list gets a duplicate. contains on a LinkedList also scans every entry, and the list keeps growing as a list view scrolls.

I'm switching to a synchronized HashSet and using the boolean that add returns as the test. That turns the check and the insert into one locked call, and hashing makes the lookup cheap. I could wrap the block in synchronized(displayedImages) and keep the list, but that still leaves the linear scan. The guard for a null bitmap or a non-ImageView view stays the same. A test should pin down that the fade runs once per URI, including when calls arrive concurrently.